MraidUtils has its own hand-written loop for reading the bundled mraid.js resource into a UTF-8 string. The ads package already has a helper that does exactly this. Having two copies of the same stream-reading code means they can drift apart. The wanted outcome is that mraid.js is loaded through the shared helper, with the same error messages as today.

Today getMraidScript opens mraid.js with getResourceAsStream inside a try-with-resources. It throws IllegalStateException if the stream is null. Otherwise it copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. InputStreamUtils.toString in ru.prinotix.ads already reads a stream to its end as UTF-8 and closes it, using a larger buffer. It is package-private, so the mraid subpackage cannot reach it. I'll make the class and method public and call them from MraidUtils.

Because toString closes the stream itself, I drop the try-with-resources and keep a plain try around the call, so the IOException still becomes "Cannot read mraid.js". The null check has to come before the call. If the stream is null there is nothing to close, and the existing message stays as it is. A test should check that getMraidScript still returns the full mraid.js content. This includes content larger than one buffer, and non-ASCII characters should decode correctly. Other callers of InputStreamUtils probably need no change.